On the answer detail screen, the delete-answer confirmation dialog and the image loading calls use short single-letter method names such as .a() and .b() on AlertDialog.Builder and ImageLoader. These names are unclear and do not match the documented builder and image loader methods, so the screen is hard to read and does not line up with the libraries it uses. The calls should use the libraries' real, descriptive API. The screen should still behave the same: the dialog shows its title, message, OK and cancel buttons, and avatars and attachments still load.

When the delete control is tapped, this screen builds an AlertDialog. It chains .a() with the delete-answer title string, .b() with the warning message, .a() again with R.string.btn_ok and a listener that calls deleteAnswer, then .b() with R.string.btn_cancel and null, then a bare .b(), and finally show(). Elsewhere on the screen, ImageLoader.a().a(url, view, options) loads images in five places: the asker's avatar into moreUserIcon, the question attachment into contentImageView, the commenter's avatar, the first attachment thumbnail into answerImageView, and the answerer's avatar after the vote state updates.

The trouble is that the same letters stand for different operations. The .b on the builder sets the message in one spot, the negative button in another, and builds the dialog when it takes no arguments. A reader cannot tell which call does what, and the names do not match the builder's documented methods. I want the code to say what it does and to match the real APIs of these libraries.

I plan to rename each call by its position and its arguments, and leave the arguments untouched. On the builder, the first string is the title, so it becomes setTitle. The second string is the message, so it becomes setMessage. The OK button with its listener becomes setPositiveButton, the cancel button with null becomes setNegativeButton, and the bare call becomes create, with show() still called on the result. For images, ImageLoader.a() becomes getInstance() and the three-argument .a becomes displayImage. I keep the getString wrappers, the ImageUtils options and the placeholder drawables exactly as they are, so behaviour does not change. I could add a small helper that wraps dialog creation, but that is a wider refactor than this needs. Direct renames keep the change easy to check.

The case that needs the most care is the overloaded .b. If I rename every .b the same way, the dialog would lose its message or never be built, so I map each call one at a time by its arity and its order in the chain. I also need to keep setPositiveButton wired to deleteAnswer(AnswerDetailActivity.this) and setNegativeButton wired to null, so cancel just dismisses.

The same pattern appears in other places, and I'll fix them in this same pass. MomentTimelineAdapter, QuestionDetailListAdapter, MomentDetailActivity, DialogCreater (including one dialog that uses setView) and PermissionTipsAlertFragment all build dialogs this way. MomentDetailActivity also calls i_() on its subscriptions, which should become unsubscribe(), and subscribes with .b(Action1), which should become subscribe. Its UMServiceFactory.a should become getUMSocialService. Other files probably still have similar calls, so I'll search the whole project for them. The first check is that the project compiles against the real library APIs. After that, a UI test should confirm four things: tapping delete shows a dialog with the delete-answer title and warning text, OK calls deleteAnswer, cancel only dismisses, and each image view gets its URL with the expected options.